On the GL slave's detail screen, the "add notification" row shows its sign as a plain square instead of a proper add button. It should look like the add buttons elsewhere: a white plus on a round, coloured button with clear corners.

The detail test already finds the add row, the second child of rows, by its label_add_notification text and checks that tapping it opens SlaveNotifyTimerActivity in non-edit mode. It never checks what the row's image looks like, so a bare square went unnoticed. I expect the image is probably a plain shape or a square placeholder drawable. The fix is probably to give that ImageView the same round plus-sign drawable the scene's add row uses, not to draw a new one just for this screen.

The test should render the row's first child ImageView drawable into a 24-pixel bitmap. It should check three pixels: the corner is transparent, so the button is round; the centre is white, which is the plus bar; and a pixel beside the bar at (4, 12) is not white, so the button colour shows. I follow the pixel checks of assertPlusSign in SceneActionTest. I keep them inline here with assertNotEquals and don't depend on that helper.